`getOrgAdminInfo` on the ClientOrgAdmin client never returns the admin data. The caller passes in an empty `TreeMap<Long, ArrayList<AdminCacheInfo>>`, and the client sends that map to the server as if it were a third input. The map is never filled from the reply, so callers always get it back empty even when the return code is 0. Only the org ids and the boolean should go out in the request. The map should come back filled from the server's response. The public method signatures should keep their parameter types, so existing callers still compile.

Today `__packGetOrgAdminInfo` takes `orgIds`, `arg1` and `res`. It writes an argument count of 3 and serializes all three, including the full map under the map/long/list/struct type tags 5, 2, 4 and 6. `__unpackGetOrgAdminInfo` only takes the `ResponseNode`. It checks the retcode, reads what it needs, and returns. Nothing ever reads a result map from the response or writes into the caller's `res`. So the map is treated as a request parameter when it is really an output. That wastes request bytes, sends the server an argument count it probably does not expect, and leaves the caller with nothing.

The fix is to treat the map as an output. The pack function drops the map parameter and writes an argument count of 2, with just the `orgIds` list and the boolean. The fixed header size drops from 8 to 4 to match the shorter layout. The unpack function gains a `TreeMap<Long, ArrayList<AdminCacheInfo>> out0` parameter. After the retcode handling, it reads the result tuple: a length that must be at least 1, then a type tag that must match 5.

It then reads the entry count. For each entry it reads a long key and a list count, then that many `AdminCacheInfo` structs via `unpackData`. It builds a local `TreeMap` and calls `putAll` into `out0` only once the whole map has decoded. A failed decode therefore never leaves a half-filled result behind. Any extra result fields beyond the first are skipped, so the server can add outputs later without breaking this client.

I could keep sending the map in the request and only add decoding of the reply. That would still send a bogus third argument and make the request size grow with whatever the caller happened to put in the map. The other generated clients already handle outputs this way. For example, `getRelationOrg` in ContactsClient already passes `out0` into its unpack function. The same correction is going into ContactsClient's `getOrgUserRelation`, UserStorageCenterClient's `getPersonalSettingBatch` and EntSrvClient's `listAdminRole`, so following that pattern keeps the clients consistent. The two public `getOrgAdminInfo` overloads keep the same parameter types; only the third parameter's name changes to `out0`. In `__packDelOrgAdminRole` only the loop-variable numbering shifts, with no behavioural change there.

There are several edge cases. Both the entry count and each list count are rejected if negative or above 10485760, which raises a PackException for a length error. A wrong type tag raises a type-match error. Any PackException while reading the results returns the retcode if it is nonzero, and -90006 otherwise. A null `out0` would now fail at `putAll`, whereas a null `res` used to be packed as an empty marker, so callers need to pass a real map. Because `putAll` merges, entries the caller already had in the map are kept rather than cleared. Callers that reuse a map should be checked for that.

Tests should pin down several points. The packed bytes should carry an argument count of 2 and no map payload. A crafted response holding a map of longs to lists of `AdminCacheInfo` should decode into `out0` with keys and list contents intact. Oversized or negative counts and a wrong type tag should yield -90006 when the retcode is 0. A response with an extra trailing field should still decode the first one. A nonzero server retcode should return early and leave `out0` untouched.